This fragment calls the map and progress-wheel libraries through unclear one-letter methods instead of their documented public API. That is hard to read and probably breaks against the library versions we use. It should call the libraries' documented methods, with the same map and loading behaviour.

When a location is present, the map setup looks for an existing SupportMapFragment under map_container. Only if none is found does it create one, through SupportMapFragment.j(), and commit it. It then sets a MapClickListener on the container and passes a MapReadyCallback through mapFragment.a(...). In the load path, the container and the retry overlay are hidden, the loading overlay is shown, and progressWheel.a() starts the spinner before JobRepository.fetchJob runs. I intend j() as newInstance(), a(callback) as getMapAsync, and the wheel's a() as spin(). Those are the library's public entry points, so I switch to them.

I am not changing the c.k.a.D transaction calls in this pass. Their intent is unclear and they need a separate look. The reuse check must keep working, so repeated calls still never stack maps. Other places use the same patterns: the profile, location, company, company message, document and conversation screens, plus the timeline modal. They need the same renaming. A test should confirm that one map fragment is attached after repeated setup, that the callback receives lat and lng, and that the wheel spins while a load is in flight.